The text encrypt and decrypt helpers in ClientHandler pass bare integers to the cipher setup and to the Base64 encode and decode calls. A reader cannot tell which mode or which encoding flag is meant without looking up the library values, and that makes the code easy to misread or break. These calls should state their intent by name, and the encrypted strings and decrypted text must stay exactly as they are now.

Both helpers build a SecretKeySpec and an IvParameterSpec from lazyRef's value, get a Cipher for AppConfig.cipherTransformation, and then call cipher.init with a literal. The decrypt path uses 2 and the encrypt path uses 1. Decrypt decodes its input with Base64.decode(text, 0). Encrypt encodes the cipher output with Base64.encodeToString(..., 0) and then strips newlines. Nothing is broken. The problem is that the numbers hide what they mean, and because the two init calls differ only by 1 versus 2, swapping them would be an easy mistake that nobody notices.

I'm replacing the literals with the library's own constants: Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE for init, and Base64.DEFAULT for the flags argument. DECRYPT_MODE is 2, ENCRYPT_MODE is 1 and DEFAULT is 0, so the compiled calls don't change. I'm using these existing constants rather than adding local named fields, because they are what every reader of the javax.crypto and android.util.Base64 APIs already knows. I'm keeping Base64.DEFAULT and not switching to NO_WRAP. Doing so would make the newline replace after encoding unnecessary, but it would also change the flags and move away from a pure readability fix. The newline stripping stays as it is.

Nothing else in the methods changes: key and IV handling, the charsets, the null checks and the catch blocks all stay. A test should round-trip a string through encrypt and then decrypt and get the original back. It should also check that an encrypted string produced before this change still decrypts to the same text. Using an input long enough to make Base64 wrap lines would confirm the output has no newlines.